The application class is being renamed from MyApplication to RoboApp, and the shared WaitDialog is moving out of the video-patrol playback package into the common widget dialog package. TempPatrolAct still refers to both old locations, so it no longer compiles. It needs to build against the new locations and keep sizing its drawn image to the full screen width.

TempPatrolAct uses MyApplication.getInstance().getScreenInitControl().getScreenWidth() to get the width of the bitmap it scales from mOriPath. The height comes from the draw_img_height dimension. The activity also imports WaitDialog from the videopatrol.playback package. With the application class now called RoboApp and WaitDialog relocated to widget.Dialog, both references break. The fix is to point the import and the call at RoboApp, and to import WaitDialog from its new package. The logic stays the same: RoboApp still exposes getInstance() and getScreenInitControl(), so the screen width is obtained exactly as before. I'm not adding a compatibility alias for MyApplication, because every caller is being updated to the new name at the same time.

Other screen-width callers get the same rename: StoreAdapter, the week-picker fragments, KaopinweekActivity, PlanZhengGaiAct and PlanDetailAct. PlanDetailAct also has to implement a new onProgress callback on its download listener. I still need to check that no other class imports WaitDialog from the old playback package, and that the manifest names the new application class. I'm not aware of an existing test for this screen. The main check is that the build succeeds. Beyond that, a test could confirm that the drawn image still comes out at screen width by draw_img_height.